Binding IndicatorView to a ViewPager more than once, for example after the dots are rebuilt or the view is pointed at a different pager, leaves the old page-change listeners attached. Stale listeners keep firing and updating the dots, and resetting the previously selected dot can crash with a NullPointerException when that child no longer exists. Rebinding should be safe, with only the latest pager driving the indicator.

Right now the method that binds the ViewPager adds a fresh anonymous SimpleOnPageChangeListener every time and keeps no reference to it. Each extra call stacks one more listener, and the old ones stay attached to whatever pager they were added to. In onPageSelected the code casts getChildAt(selectIndex) and calls setImageResource on it without any check. If the dots were rebuilt with fewer children, or selectIndex points past the current count, that child is null and the call throws.

I'll keep the pager and the listener in fields. On each bind I remove the previous listener from the pager it was registered on before adding the new one. That handles both rebinding the same pager and switching to another. I'll also null-check the previously selected dot before resetting it. I'm leaving the new position unguarded, because the existing comment says the page count must match the dot count. A test should bind twice, select a page, and check that only one listener reacts and nothing crashes.